Several syllabus app-service tests each build the same lecture fixture by hand: an S_KOUGI row with its syllabus format and S_KOUGIADD link, and in some tests also a student's registration and favourite row. This duplicated SQL drifts and clutters the tests. The Mstd test and its siblings should obtain the lecture and the registration from the shared test fixture instead, keeping their own naming.

In the Mstd test's setup, the code inserts the teacher through SlbsBatchTestHelper.insertKyosy and writes S_GAKSE inline. It then writes S_KOUGI for 2026 semester '1' with the name 'w3f', and S_SYLLFRMT with FORMNUM equal to the lecture code. It adds S_KOUGIADD linking the two, and finally loops over S_FAVORSYL and S_GAKRISYU to register the student. The Msdb, Kogu and Sbdd tests repeat the lecture part almost word for word. Msdb also repeats the registration loop. The only real difference is the literal name, which is 'h63' in some tests and 'w3f' in others.

The shared helper already exists, so I'm extending it rather than creating a separate utility. It gets an insertKougi with an overload that takes the name, defaulting to 'h63', plus an insertRegistration that covers both rows. I keep the lecture and the registration apart because Kogu and Sbdd need only the lecture. Here I pass "w3f" explicitly so the names stay exactly as before. The registration still has to be inserted after the lecture. Because it uses the same session, the existing commit and close still apply. Behaviour should not change, so the check is that the Mstd test and its siblings pass unmodified against their existing assertions. The Hyku evaluation fixture moves to the helper as well.